The fragment-level component, DriverAppComponent, declares that it implements a long list of fragment injector interfaces, but many of those no longer match the injectors the app's fragments actually cast their component to. The rental, dismissal, panel, screen, base-fragment and payment entries name types and packages that don't line up with the current fragments. Injection for those fragments fails. The component needs to implement exactly the injector and listener interfaces the current fragments rely on, in their current packages, so that every Hilt fragment can be injected again.

DriverAppComponent has no body. It implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and its whole contract is the union of the interfaces it lists. Each Hilt fragment base class obtains its component through componentManager().generatedComponent() and casts that object to its own injector interface. If the component doesn't implement that exact interface, the cast fails.

Today the component lists BaseFragmentInjector, a family of Rental*FragmentInjector and Rental*Injector types, Dismissal*Injector types, PanelFragmentInjector and PanelDialogInjector, ScreenFragmentInjector and PaymentConfirmationFragmentInjector. These don't correspond to the interfaces the current fragments use. The rental screens now look like active rental, driver attestation, end-rental checklist and confirmation sheets, an error screen, and the app.rental components (loading, management, terms and conditions, skipped rental, vehicle inspection). The dismissal package exposes DialogState, NoShowReasonListener, TaskInfoListener, StopType and WalkOnWebViewListener. Payment confirmation uses PaymentConfirmationInjector. The settings and service-switch screens come from ui.plateinput, and there is a scanning-indication fragment in app.calratia. Some interfaces have also moved: RiderCountInjector lives in vehicleinjection, and RentalWebViewFragmentInjector lives in injection.

I could add the new interfaces alongside the old ones and leave the stale entries in place. That doesn't work. The old names don't resolve to anything the fragments use, and keeping unresolvable imports would keep the file from compiling. So I replace the stale entries one-for-one and keep every other entry as it is: PreMapFragmentCallback, SignInLauncher, the map, stop, trip-details, support-menu, data-tracking and in-app-update injectors. The same reasoning applies to the companion changes. The Hilt fragment base classes move to FragmentComponentManager, GeneratedComponentManagerHolder and FragmentGetContextFix. The root component builder takes ApplicationContextModule and uses dagger's Preconditions.

There is one naming edge case. There are two interfaces called DayPlanFragmentInjector: the one in app.dayplan2, which is already imported and listed, and another in dayplan that takes the slot BaseFragmentInjector used to hold. I can't import both under the same simple name. I keep the app.dayplan2 import and write the dayplan one fully qualified in the implements clause. I also re-sort the imports into package groups, with the dagger.hilt imports among them, so the file stays easy to scan.

Because the component implements all of these interfaces at once, any two that declare the same method name with conflicting signatures would clash. DialogState and StopType in particular are unusual names for entries in an implements list. I need to check that each new interface's methods are compatible with the others and with the existing entries. I also still need to confirm that no fragment still depends on one of the dropped names; a stray reference would probably show up as a compile error rather than at runtime.

The build itself is the main check. Beyond that, a useful test attaches representative fragments under Hilt (an active rental screen, the no-show reason flow, payment confirmation, rider count and the rental web view) and asserts that injection completes without a ClassCastException. It should also assert that the component object is an instance of each injector interface those fragments expect, so that a future rename fails loudly and early.